The builder for GQL article body parameters does not compile, because it imports a boolean JSON type from an unresolvable package named `unnamed`. Setting `stripHtmlTags` should produce a normal JSON boolean field in the request body using Gson, so the module builds and requests serialize correctly.

Right now `ObtainGqlArticleBodyParams` imports `unnamed.JsonBoolean` and `Builder.setStripHtmlTags` wraps the flag in `new JsonBoolean(stripHtmlTags)` before adding it to `jsonObject`. I can't resolve that package; the name is unclear. The class already depends on Gson's `Gson` and `JsonObject`, and Gson's `JsonPrimitive` has a boolean constructor that serializes as a bare `true` or `false`. That is the natural element to pass to `JsonObject.add`. I prefer it over adding a new wrapper type or switching to `addProperty`, since it keeps the builder's existing add-an-element style.

Other builder methods, and probably sibling param classes, may use the same odd import, so I still need to search the project for `unnamed.` and fix each case the same way. A test should build with `setStripHtmlTags(true)` and with `false`, serialize the result, and assert that `stripHtmlTags` comes out as a JSON boolean, not as a string or a nested object.